The shared preferences helper that login, user info and settings code use has one-letter names. A class is called `i`, and its methods are `a`, `b` and `c`, overloaded so that the same name both reads and writes. Call sites like `i.a("loginPwd")` and `i.a("loginPwd", pwd)` are hard to tell apart and hard to review. Callers and tests should read plainly as get, put or remove of a string or boolean, with no change in behaviour.

Today `i.a(key)` reads a string and `i.a(key, String)` writes one. `i.a(key, boolean)` writes a flag, `i.b(key)` reads a flag and `i.c(key)` removes an entry. In UserInfo the constructor and `getUserjidpwd` read "userjidpwd" through `i.a`, and `setUserInfo` writes it through `i.a`. Everything else goes through `shared`. LoginActivity uses all five forms for saveId, savePwd, loginId, loginPwd, isSaveId and isSavePwd. The trouble is that the overloads differ only by argument count or type, so a reader has to work out each call's intent from its arguments.

I'm giving the class and its methods descriptive names, one per operation: a string getter and putter, a boolean getter and putter, and remove. I'm not folding the calls into the plain `shared` preferences. That would change where the password values live and whether existing stored data is still found. The storage behaviour must stay exactly as it is. Every importer has to switch over together: UserInfo, LoginActivity and the Robolectric tests, plus probably other callers that still need a look. PreferencesTest should keep pinning down that values written through the helper and read through `Preferences` still match in both directions, and that remove clears the key.